The chat screen falls short in several session states. When a session is about to expire, the user gets no warning and cannot see how long is left. When the agent ends a conversation, the chat only turns read-only, and the user has no way to start a new one. When the device gets its network back, a chat that lost its connection stays disconnected. When no chat is available, the window shows nothing. Users need to see each of these states and be able to recover from them without leaving the chat.

Right now `MessengerChatHandler` reacts to status changes in only a narrow way. On "Started" and "Reconnected" it hides the progress spinner and turns the input bar on with `configureInputBar(true, InputBarState())`. On "Disconnected", "Ended" and "Closed" it turns input off. `hideSessionExpirationNotice` already exists, but nothing shows a notice. `showUnavailable` only passes the state to the listener and leaves the window blank. The event switch handles "Chat_Window_Attached_Context" and similar events but ignores "Network_Connection". So the four missing behaviours come from gaps in this handler plus missing events from the transport.

The transport side starts emitting `SessionExpirationNotice(secondsRemaining)` and `RemoveSessionExpirationNotice`, and the client event handler forwards them to the view. I need a `showSessionExpirationNotice(secondsRemaining)` that builds a `NoticeComponent`. It takes the remaining seconds, the branded "sessionExpirationNotice" text, the current language (falling back to `ChatWindowRef.defaultLocale()`), and the branded "close" label. I keep the component in `expirationNotice` so the existing hide method can find it, then post it through `ChatWindowRef.destruct` on the main dispatcher, the same way other window updates go.

For a conversation the agent ended, the client stays in a read-only state after it connects. So on "Started"/"Reconnected" I check whether `client.o()` is a `ReadOnlyState`. If it is, I call a new `showConversationEnded` instead of turning input on. That method disables input and shows a bottom button labelled with the branded "startNewConversation" text, delivered as an `ActionHandler(22, …)`. Its click calls the controller's `startNewChat`, which sets the status to "Connecting" and asks the client for a new conversation. The same status branch also hides "chatBottomButton", so after a fresh start the old button does not linger. Doing the check here, rather than on a separate event, means a restart or reconnect into a read-only conversation gets the button too.

For network recovery, I reconnect on "Network_Connection" only when the value is true and the state is in "Disconnected". Otherwise a chat that is connecting or already started would be disturbed, and a closed chat would be revived. The client's `checkCanConnect` also has to accept the read-only state, which the other side handles. For unavailability, I post `ChatActions(this, 0)` to the window if one exists and then still call `setState`, so the listener contract stays the same.

Tests should cover several cases. A session timeout notice should appear and then vanish after the user writes. An agentEnd should leave input disabled and show the button, and tapping it should reconnect with the button hidden. Taking the network down and up should reconnect only from Disconnected. A disabled deployment should show the unavailable view and still notify the listener.